On the track screens, the "finished" toast and the hiding of the download button fire whenever any DownloadManager download completes on the device. This includes downloads from other apps or screens. Each screen should react only when its own mp3 download finishes, so the UI doesn't change at the wrong moment.

The activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat and up. That broadcast goes out for every completed DownloadManager download, not just ours. So onReceive shows R.string.finished and hides download_mp3_btn no matter which download ended, and whatever it does after that runs for those unrelated downloads too.

My fix is to keep the enqueue result in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early on a mismatch. Matching the filename instead would be weaker, because ids are unique. One edge case: if the extra is missing and nothing was queued, both sides are -1 and the check passes. In practice the receiver is only registered after an enqueue, so the field is set by then. The same pattern repeats across the many track activities, so each one needs this edit. A test should send a completion broadcast with a different id and check that the button stays visible, then send one with the matching id and check that it hides.